The profile-change presenter reads the HTTP response and JSON body through calls like b(), a().s(), d().s() and x("root"). Nobody can tell from the code what these mean. It should use the readable Retrofit/OkHttp and JSON accessors the sibling presenters are moving to, so the status-code handling can be read, checked and maintained, with no change in behaviour.

In onNext, ChangeProfilePresenter calls onStart3 on the view and logs the status taken from response.b(). It then branches on that value. A 200 reads the body through a().s(), parses it as JSON, and takes "root" through x(). Only a root of 0 reaches the onOpen path. A 401 toasts the numeric code through ToastUtils2. A 429 or 503 shows the error_format string. Any other status parses d().s() with ErrorMessageParser and toasts the result. The names are unclear, but from the branches they probably map to code(), body().string(), errorBody().string() and optInt(). ThirdPartyBindPresenter, FeedbackPresenter and LoginPresenter get the same renaming, so this file should match them.

I keep it a straight one-for-one substitution. I don't restructure the ladder or fold the repeated code() calls into a local, so every branch, string resource and view call stays the same. One thing to check is that optInt keeps the current default of 0 when "root" is missing, because that default decides whether onOpen runs. A test should pin down that each status code still reaches the same view call or toast, including a body with no "root".